The music app picker's toolbar back arrow, and other places such as widget default images, load vector drawables through a project-specific helper. That loading should go through the standard AppCompat resource loading instead, so vector icons resolve the same way everywhere and the project has one fewer custom path to maintain.

In MusicAppActivity, while setting up the toolbar, I load ic_arrow_back_grey600_24dp through DrawableUtils.getDrawable, tint it white to match the white search widgets, and set it as the navigation icon. WidgetViewHelper.loadDrawableImage uses the same helper. I want both call sites on AppCompatResources.getDrawable, which is the standard way to inflate vector and tinted resources across API levels. It is a drop-in with the same (context, resId) arguments. Once the last caller in this file moves over, the DrawableUtils import here goes away. Whether the helper class can be deleted depends on callers elsewhere, which I still need to check.

AppCompatResources.getDrawable is nullable. WidgetViewHelper already guards against null. The activity calls setTint right away with no check, so it assumes the resource exists, just as it does today. The white tint is kept. A quick test should confirm the toolbar's navigation icon is non-null, tinted white, and still wired to NavigationClickListener.